The document request builder for P14CustomRequest only takes positional keys (pselect, pkey1 through pkey14). Callers coming from the document form think in terms of request type, customer id, email-notify flag, old email, reason code and description, remarks, password, images and contracts. Today they have to remember which PKEY each of those lands in. I want callers to be able to pass those values by name, as the form names them. Existing positional callers must keep working unchanged, and the wire format must not change.

Right now the companion builder copies each positional argument straight into its field. pselect goes to pSELECT, pkey1 through pkey12 go to pKEY1 through pKEY12, and the two lists go to pKEY13 and pKEY14. Those lists are stored by reference, so later changes to the caller's list show up in the request. The mapping from form field to key lives only in callers' heads. It is the same gap the other request classes have, and they are getting named parameters too.

I'll add nullable, null-defaulted named parameters after the existing ones. These are requestType, customerId, emailNotifyFlag, oldEmail, reasonCode, reasonDesc, remarks and password for the text keys, plus docImg and addressMigrateList for the two lists. Each field takes the named value if it is given, and otherwise falls back to the positional one with an elvis. PKEY8 through PKEY12 have no form names and stay positional. I'm not making a separate builder or constructor, because extending the existing function keeps one entry point. Putting the new parameters last keeps every positional call site binding exactly as before.

Edge cases to keep in mind. An explicit empty string for a named parameter still wins over the positional value, because only null falls back. The named lists are still stored by reference, like the positional ones, and the existing comment about that should stay true. A test should check three things: a positional-only call gives the same fields as today; a named call fills PSELECT, PKEY1 through PKEY7, PKEY13 and PKEY14 in form order; and a named value overrides a positional value when both are passed.